Vendor push plugins are driven backwards. Device-id registration and login unregister them, and logout registers them. Devices therefore drop off the vendor channels when they should join, and stay on after logout. They should register on device-id registration and login, and unregister on logout.

In PushFacade, realRegisterByDeviceId runs once getSmidAsync delivers the smid. It logs the smid and then calls unregister on every entry in vendorPlugins, even though its comment says the plugins are asked to unregister, under a name about registering. The path that receives a uid calls unregisterDelayed, and the logout path that receives channelType calls registerDelayed. Each of the three calls is the opposite of what its entry point means. I am swapping each call for its counterpart and fixing the doc comment to say "register". I keep the arguments as they are. The ordering note holds: RegisterHelper still runs last, after the observer is removed and the vendor plugins are handled.

A test should install a plugin that records its calls through PushPluginLoader. It should call registerByDeviceId, then stop and restart the push connection, and expect exactly one register, one registerDelayed and one unregisterDelayed. The calls are sorted before comparing, since they arrive asynchronously.